The class that holds the configuration read from the app's assets is called AppConfig2, which says nothing about what it is and is easily mixed up with the unrelated static AppConfig helpers. It should get a name that says what it holds, and every caller should follow.

AppConfig2 is a per-context singleton. Through getInstance(context).getConfig() it exposes a string table with keys such as root_path, update_url, notification_url, statsPath and music_server. It also offers getAppId and setCustomUrl. The "2" suffix only says it came after AppConfig, and AppConfig is a different thing with static helpers like getStatsPath and homeUrlKey. That makes call sites that use both, such as DownloadMgrService and AppcloudMainActivity, hard to read. I rename the class to AssetConfig and keep its API exactly as it is, so the change stays mechanical. Renaming AppConfig instead would touch far more code.

Every import and call site has to follow: UpdateChecker, DownloadMgrService, AppcloudMainActivity, AppConfig.getStatsPath, MusicApplication.queryConfig, and the tests and the SiteServer helper that write into the table. In this test that means the import and the line that points notification_url at the local bare/push endpoint. SdkCallsTest already assigns getConfig() to a Hashtable<String, String>, so the (String) casts are probably redundant. I drop them where I touch the line. Behaviour should not change, so the existing tests passing unchanged after the rename is the check that matters.